Some local names in the map-tile activity are unclear or misleading. A loop counter called `par` is really the tile id. A masked action value is named `ACTION_MASK`, which looks like a constant and echoes the framework's own mask. Two variables `posX` and `posY` only copy the method parameters. The same kind of cleanup is happening in neighbouring classes. I want clearer, consistent names and no redundant temporaries here, so the code reads correctly. Behaviour and output must not change at all.

In `MyMapaMueveFichasActivity`, the positioning code copies `x` and `y` into `posX` and `posY`. It then assigns those to `leftMargin` and `topMargin` and never uses them again. Assigning the parameters directly is equivalent and removes two names that add nothing. In the `moverElementos` touch listener, the result of `MotionEvent.ACTION_MASK & action` goes into a local declared `final int ACTION_MASK`. Its upper-case spelling reads like a static constant, and it shadows the meaning of `MotionEvent.ACTION_MASK` in the expression right beside it. I'll rename it to `accionEnmascarada` to match the Spanish naming used elsewhere. The switch cases stay the same. In the method that prints the `INSERT INTO FichasMapa` statements, the counter `par` feeds `idFichaMapa`, `texto` and `idJuego`, as the existing comment says. Calling it `idFicha` makes that plain.

I considered going further, for example pulling the SQL string building into a helper or replacing the literal `1` and `0`. That would change more than naming, and the point here is a behaviour-neutral rename, so I'm leaving those alone. Every rename is local to one method, so no callers are affected. I still need to check each whole method for any other reference to the old names, which would fail to compile. The same approach applies in the sibling files: `bAux`, `secified`, `cuantas`, `sonido` and similar get descriptive names, and a redundant `Drawable` cast is dropped.

There's no new logic to test. The useful checks are that the project compiles, that tiles still land at the same margins, that touch handling still hits the same switch cases, and that the printed INSERT lines are identical, with ids still counting up from 1.